On the characteristic rating page, a star bar that was made clickable for an item the teacher teaches stays clickable after its row is recycled for an item they don't teach. Recycled rows should only be rateable when the item currently shown is the user's.

Today Adapter_Characteristic's getView disables the RatingBar at once only when the user's gender is 100. Otherwise it calls getcontents, and the reply sets the bar clickable when a course teacher's id matches the user's id. The adapter never sets the bar back to false. A recycled row therefore keeps the clickable state of its earlier item. A late reply for an earlier item can also enable a row that now shows a different one. I plan to reset clickable to false on every bind, so the bar starts locked until its own reply comes in. I also plan to tag the bar with the item id and check the tag in the callback, so a stale reply is ignored. Disabling alone would not cover the late-reply race.

The test in PagesTest uses a cover for T1003. It binds item 11, which T1003 teaches, and the bar becomes clickable. It then rebinds the same row to item 16, which belongs to T1001, and the bar must go unclickable. Last, it binds 11 and then 16 before the replies settle, and the bar must still be unclickable.